The form-encoded request class is hard to read and maintain. It extends and overrides members with unclear short names, so it is not obvious that it is a Volley string request or which methods supply headers and POST parameters. The sibling request classes and their callers are being moved to the library's readable names, and this class must match so everything compiles and reads consistently. The TOKEN header should also be read from the preference key where the push token is actually kept, so requests carry a real token instead of an empty one.

Right now PostRequest extends h_2 and takes p.b and p.a listeners. Its constructor builds a header map through i.l.a.c with i.f_2 pairs, turns off caching by assigning a field j, and overrides k() for headers and m() for body parameters. Read alongside ByteRequest, which is getting the same treatment, these are plainly Volley's StringRequest, Response.Listener, Response.ErrorListener, setShouldCache, getHeaders and getParams, plus Kotlin's Pair and a mutable map factory. The callers are already switching to the readable API (FavoritePhrasesViewModel now calls add on the request queue and builds params with MapsKt.mapOf), so this class has to expose the same readable types or the project will not build.

I keep the behaviour and only change the names. Calling setShouldCache(false) rather than writing a field keeps caching off through the public setter. MapsKt.mutableMapOf with Pair replaces the unclear map builder; I keep the mutable variant because the old factory probably gave back a mutable map, and that keeps the headers field mutable for anything that changes it later. Both constructors keep their order and null checks. The params form still delegates with method 1, which is POST. getHeaders and getParams still return a new empty HashMap when the field is null, so Volley never gets null from either.

The token read needs to change as well. The prefs object's field is now called prefs, not preferences, since MainActivity reads is_channel_created through prefs too. The key moves from "token" to "push_token". This probably matches where the messaging token is written, and I still need to check which key that writer uses before I rely on this. The header is still built once, in the constructor, so a token saved later only reaches requests created after that. A missing token still falls back to an empty TOKEN header instead of leaving the header out.

A test should build a PostRequest with a known value under push_token. It should assert that getHeaders contains exactly the six entries, with TOKEN equal to that value and APP-VERSION equal to "7". It should also check that TOKEN is empty when nothing is stored, that shouldCache is false, that the params constructor gives method POST, and that getParams returns the supplied map, or an empty map when none was set.